The multicast group wizard page still calls panel and field methods under older names, while the rest of the wizard and configuration code is moving to one shared vocabulary. That vocabulary covers titles, adding sections, registering listeners, reading field text, finishing edits and reaching the device's CLI by switch id. This page needs to use it too. Otherwise it drifts from the sibling pages, and it may stop compiling once the old names go away. Behaviour must not change: the same title, the same fields and port selector, the same VLAN range limit, and the same clearing of fields after a row is added.

Right now buildContent sets the heading with setPageTitle and puts sections on the page with addSection. It wires the page into the port selector and the VLAN and MAC fields through the separate setAcceptor, setVisitor and setSectionListener calls. It gets the maximum VLAN id and the port list through device.getCluster() with device.getId(). The row-adding code reads the two fields with getValueText, and after adding a row it resets them with commit(true, null). apply resets the port selector the same way. The other pages being converted alongside this one have settled on setTitle and addVisitor. They use a single addListener that takes a cast to pick the role, finishEdit(true, null), and device.getCli() paired with getSwitchId(). So this page is just the odd one out.

I'll do a straight rename and keep the logic as it is. The casts to Acceptor, Visitor and SectionListener matter once everything goes through an overloaded addListener. The page implements several of those interfaces, so the call could become ambiguous without a cast, and each registration has to keep its intended role. I also need to keep the order of the port selector wiring. It gets the Acceptor, then setAllEnabled, then goes onto the page, and only then gets the Visitor and SectionListener registrations. I'll leave that sequence alone. The check that maxVlan is not null, and the fallback to an unbounded LongField, stay exactly as they are.

Two things still need a look. First, whether getCli().getMaxVlanId and getPortList take a switch id with the same meaning the old cluster calls took from getId. The companion pages pass getSwitchId to the CLI, which suggests yes, but I'll confirm it. Second, whether getText on LongField and MacAddressField returns the same string getValueText did, because that text goes straight into the PortRecord. finishEdit(true, null) should still clear the dirty state after a row is added, as the existing comment says.

For tests, I'd check three things. The VLAN field is still limited to 1 through the reported maximum and is unbounded when the device reports none. Adding a group builds a PortRecord with the entered VLAN, the MAC, "USER" and the port string, and then leaves the fields clean. apply fills the selector with the device's ports and has no target values selected.